The equipment stat accessors are named by slot index only (getBonus0 through getBonus6). Anyone reading the actor stat totals, the gem inlay screen or the bag sorting has to remember which index means life, inner power, attack, defense, speed, evasion or critical. That makes mistakes easy when adding or changing stat code. The accessors should carry the name of the stat they return, and every caller should use those names. Computed values and game behaviour must not change.

In Equipment, each getBonusN returns attributeBonuses[N] plus the value of any socketed gem whose type is N. In Actor, each stat total loops over equipment and adds one of these accessors. Index 2 goes into the attack total, 3 into defense, 0 into life, 1 into inner power, 4 into speed, 5 into evasion and 6 into critical. The mapping is correct today. It only lives in the caller's head, so one wrong digit silently feeds the wrong stat.

I'm renaming the accessors to the stat they return rather than adding named wrappers next to the old ones. Wrappers would leave two ways to call the same thing, and the numbered ones would keep getting used. While renaming, I'll drop the pointless "0 +" in each body. Each Actor call site changes to the matching name: getAttack, getDefense, getLife, getInnerPower, getSpeed, getEvasion, getCritical. The loops, the null checks and the order of the quest and shop bonuses stay as they are. In the life total the quest bonus is still added after the percentage.

GemInlayScreen picks the accessor by stats[1], and GameMenuPanel's shell sort picks one by sortKey. Both need the same renaming, including the comment saying only getLife is used when sortKey is 0. Other callers probably exist, so a project-wide search for getBonus is needed before the old names go. A test should build an equipment item with a distinct base value and a gem in each slot. It should then check that each named accessor returns its own slot's sum, and that each Actor stat total is unchanged.